The shared diagram delete pool no longer fits the reworked delayed-task cache base class, whose task-creation hook has been renamed and whose lookup apparently returns a more general task type. The pool must compile again and keep scheduling one delete task per project, like the other pools.

Right now requestDeletedDiagram calls super.getTask(projectId), assigns the result straight to a SharedDiagramDeleteTask, and adds the diagram id only when it is non-null. A null id still goes through getTask, so the task is still scheduled. The factory override is called newTask. The base DelayedTaskCache is probably changing: the abstract hook becomes createTask, and getTask seems to hand back a broader type. If so, the @Override on newTask stops compiling and the direct assignment needs a cast. The inbox, topics, project, replies and diagram reload pools need the same rename, and the inbox pool also needs the cast.

I keep the change minimal. I rename the override and cast the result instead of reworking the generics, so the null-id behaviour and the scheduling path stay as they are. The cast should not fail, because createTask here always builds a SharedDiagramDeleteTask. A test should check that a null id creates a task with no ids, that a real id is added, and that repeated calls for one project reuse the same task.